The capacitor calculators test class has no coverage for the reduce-voltage (dropper capacitor) screen. A regression test is wanted that enters load current, frequency and both voltages, picks µF, triggers the calculation and checks that the resulting capacitance is correct.

The test class already drives other capacitor activities through Robolectric with the type and pick helpers, reads the result with text, and compares it numerically. Capacitor_Reduce_Voltage_Calculation is not exercised at all, so a broken formula or unit conversion there would go unnoticed. I follow the existing pattern: build the activity, fill load_current_input, frequency_input, input_voltage_input and peak_voltage_input, select index 2 of capacitance_unit, which I expect to be µF but still need to confirm against the spinner's entries, then click hiddenButton, which I assume triggers the calculation.

I choose 5 V in and 3 V out so that √(Vin² − Vout²) comes out to exactly 4. The expected value of 0.1 / (2π·50·4), about 79.5775 µF, is then easy to check by hand. A tolerance of 1e-4 is enough to catch a wrong formula or scaling without depending on rounding. I parse capacitance_result directly, without stripping commas, because this value needs no thousands separator.